The ping-save wrapper, AuthorizedTrackLambda, targets an executor API that no longer fits: it implements a suspend function type and calls executeRequest with a block argument. It should run the ping save at AUTHORIZED level through the repository's dataRequestExecutor, using the same call shape as the other authorized wrappers.

Right now AuthorizedTrackLambda extends the function type suspend CoroutineScope.() -> Any and overrides invoke. It builds a TrackLambda from the owner and time, then hands it to owner.dataRequestExecutor.executeRequest as block. The sibling wrappers (AuthorizedRequestLambda, FetchAuthorizedByKeyLambda, the user-data continuations) are moving to a single execute(accessLevel, getNetwork, saveNetworkResult…) entry point and to plain classes with a suspend operator invoke. This one still relies on the old name and the old parameter, so it falls out of step with the rest.

I'll remove the function-type supertype and turn invoke into a suspend operator fun taking the scope. That keeps call sites that write wrapper(scope) working. Then I'll call execute with AccessLevel.AUTHORIZED and getNetwork = block. I still need to check that TrackLambda is accepted where getNetwork is expected, since other wrappers pass lambdas like { clear() }. Anything that used this wrapper as a function-typed value also needs a look, since it no longer is one. A test should pin down that the executor gets AUTHORIZED and that running it triggers TrackLambda with the given time.